The sync event collector in the comic view model no longer compiles against `RawResult`. That class is a Java class whose constructor takes a message and a boolean. The collector builds its success and failure results by passing `isSuccess = true` or `isSuccess = false` as a named argument, and Kotlin rejects that on a Java constructor. I want this code to build again with exactly the same messages and success flags reported to the refresh signal.

Today, `SyncEventCollector` reacts to completion and error events for sending chapters, syncing a comic, and sending history. When an event's `peerId` matches one of the tracked states, it clears that state and sends a `RawResult` to `refreshSignal`. Each of those results is built as `RawResult(StringResource(...), isSuccess = ...)`. `RawResult` is a Java class with a constructor `(UiText message, boolean success)`, and Kotlin does not allow named arguments when calling a Java constructor. So these five call sites fail to compile. Renaming the Java parameter would not help, because the restriction applies to Java callables whatever the parameter is called.

The simplest fix is to pass the flag by position, keeping each literal `true` or `false` exactly as it is now. Adding a Kotlin factory just to keep the argument names would add surface for little gain. The constructor takes only two arguments, and the message type makes the order clear. The `event.result ?: ...` fallbacks stay as they are, so a result carried by an error event still wins over the generic failure message.

`RawResult` now takes a `UiText` rather than a `UiMessage`. I still need to check that `StringResource` is a `UiText` under the new package and that this file's imports follow the rename.

A test should pin down the results sent to `refreshSignal`:
- A chapters-complete event matching `categoryFilterState` sends the success message with the flag true.
- A comic or chapter error sends the matching failure message with the flag false.
- An error event that carries its own result forwards that result unchanged.

Since equality covers both fields, whole `RawResult` values can be compared directly.